The search detail screen reads its intent data (the item list, the selected place, the place-type summary and the settings) through TypeUtil, but other screens such as the nearby-place screen and the article fragment use their own differently named helpers (QrCacheHolder, JsonDecoder) for the same job. Having several helper classes that each deserialize intent extras makes the code harder to follow and easy to let drift apart. We want every screen to parse intent and argument data through one shared JSON helper, with no change in what any screen receives or shows.

Right now onCreate in SearchDetailActivity fills four fields from the launching intent. It calls TypeUtil.fromExtras to rebuild the ArrayList of items from the extras bundle, using an ItemListTypeToken type. It calls TypeUtil.fromJson three times on string extras to get a City2 for place, a PlaceTypesResponse for summary, and one more object for settings. The extra keys come from decodeString calls built from package name and resource string characters and lengths. I leave those calls alone and don't try to read them, because they must stay byte-for-byte identical or the lookups will miss.

The need is consistency, not a bug. NearbyPlaceActivity does the same work through QrCacheHolder.parseJson and readExtra, and ArticleFragment does it through JsonDecoder.fromJson. All of these are being moved to a single JsonUtil that has fromJson(String, Class) and fromExtras(Bundle, key, Class, Type). The easiest option is to keep TypeUtil as is. But then this activity would be the only one left on a separate helper, and removing the duplicates is the whole point. So I only change which class is called. The argument lists stay the same, including the ArrayList.class plus TypeToken form for the generic list. JsonUtil.fromExtras has to accept that same form, and it probably should.

Edge cases depend on JsonUtil matching TypeUtil. That means a missing or null string extra, and a missing bundle key for the list. I still need to check what TypeUtil returned in those cases (null or a throw) and confirm JsonUtil behaves the same. Otherwise the later code that uses place, summary or settings could change behavior. I also need to check whether TypeUtil has any other callers before I delete it, and adjust imports in this file. A test should start the activity with known JSON extras. It should assert that items, place, summary and settings deserialize to the same values as before, and also cover the case where an extra is missing.